When a page format repeats a print line more times than its channel has records, the output goes wrong. The extra repetitions either pick up text that belongs to the next channel, such as a holder name showing up among the movement lines, or fail outright. Repetitions past the channel's last record should print nothing, and every other channel's text should appear once, in its own place.

In Generador_pdf, for each repetition j of a printline, the code finds the channel's start in lista_cadena_canal with lista_num_canal.indexOf and reads lista_cadena_canal.get(indice + j). The only guard is indice == -1. Strings from all channels are stored one after another in that list, so once j passes the number of records in printline.num_canal, indice + j points into the following channel's strings. With the last channel it probably throws instead. That is why a channel-2 string like "TITULAR EJEMPLO" can end up printed on a channel-1 repeat line.

The count per channel is already kept in num_cadenas_por_canal, indexed by num_canal-1. So I extend the existing guard: break when j reaches that count. This handles it the same way as the missing-channel case, where no fields are processed for that printline. Padding with empty strings or clamping to the last record would print blank or duplicate lines. For the test, I use a REPEAT page format with a file-backed channel 1 and a single-string channel 2. The two movement lines should land at ALTO-144 and ALTO-154, TITULAR at ALTO-288, and TITULAR should appear exactly once in the text.